The book-of-business screen no longer lines up with the loan-folder listener and adapter it uses. The listener callbacks for tapping, editing, opening, origination and borrower selection now pass the folder (and the borrower list) as possibly null, and the adapter's update method takes a list typed differently from the filtered lists the fragment keeps. The fragment's overrides and calls still use the old types, so the screen does not build. The wanted outcome: the fragment matches the current listener and adapter signatures, and folder taps, edits, origination and search keep working as before.

Today the anonymous listener in the fragment overrides onLoanFolderEdit, onLoanFolderDelete, onLoanFolderPositionClick, onLoanFolderClick and onContactsSelected with a non-null Loan and a non-null List<User>. The view holder force-unwraps its loanFolder before each call. The listener's declared parameters are probably nullable now, so these overrides no longer override anything. The view holder is also changing to pass loanFolder as is, leaving the null handling to the fragment. I change the override signatures to Loan? and List<User>? so they match again.

The bodies mostly keep their old behaviour. onLoanFolderDelete already does loanFolder!!.owner, and onContactsSelected already calls showBorrowerPreview(users!!, loanFolder!!). Those work unchanged with nullable parameters, and they still throw if a null arrives. That is the same point of failure the view holder's force-unwrap had, just one call later. onLoanFolderEdit, onLoanFolderPositionClick and onLoanFolderClick forward the nullable folder to loadFolderDetails, handleFolderTap and showOriginationDialog. I still need to check that each of those accepts a Loan?, or the build will fail there next. I keep the existing comment describing the owner/invited branching, because that logic stays as it is.

The second mismatch is updateLoanFolders. filteredLoanFolders is handled as a list of Loan? (the filter adds into an ArrayList<Loan?>), and the adapter probably expects a List<Loan>?. The adapter could be loosened to take nullable elements, but that would spread nullability into its sorting and binding. Instead I cast at the three call sites: filteredLoanFolders to List<Loan>? in the filter path and the empty-query path, and the searchFolders result to List<Loan> in the search path. The cast is unchecked, so a null element would get past it. It is only sound if the filter loop and searchFolders never add nulls, and I want to confirm that rather than assume it. buildSideIndex still gets the uncast list, and the scroll to position 0 still happens only when the search returns results.

Other implementers of the same listener and callers of these signatures probably need the same adjustment. TasksByStatusFragment and LoanContactsFragment are being aligned as well, and I should look for any more. A test should pin down three things. A non-null folder tap still reaches the open or the invitation handling depending on the owner's status. Origination and edit still receive the folder. An empty query versus a matching query feeds the adapter the expected list and scrolls only when there are results.